When someone closes a conversation and opens it again, long-pressing a message can show the Translate option more times than it did the first time. The extra entry belongs to the chat that was already closed, and tapping it crashes the app. Reopening a chat should offer exactly the same message menu as the first opening, with no leftover entries from earlier screens. This needs a regression test in the conversation tests so the duplicate-and-crash behaviour cannot come back unnoticed.

The conversation tests already drive a real `ConversationActivity` through Robolectric. They type into `rc_edit_text`, press `rc_send_toggle`, and read rows from `rc_list`. Nothing in them covers the message long-press menu or what happens over more than one activity lifetime. Translate probably reaches that menu through some registration done when a chat screen starts, which outlives the screen. That would explain both symptoms: a second entry appears, and the stale one points at a destroyed activity and crashes when tapped. I still need to check exactly where the registration happens.

I'll add a small helper that sends a given text, waits on the main looper, finds the row that is a direct child of the list and shows that text, and long-presses it. It then takes the latest dialog from `ShadowAlertDialog` and counts the adapter items whose text matches the `fanyi3` string. It dismisses the menu afterwards, so the next lookup of the latest dialog gets a fresh one. I compare with `contentEquals` because the items are CharSequences, not necessarily Strings. Each chat sends a different text ("see you", then "see you again") so the row search never lands on a message left over from the first screen.

For the lifecycle I need an `ActivityController` instead of grabbing the activity right after `setup()`, because the first chat has to be finished and really taken through pause, stop and destroy. Only then does a leak from the closed screen show up when the second one opens. Both chats use the same conversation intent, and `MusicService` is set up first as in the other tests.

The assertion compares the second count with the first instead of expecting exactly one. That keeps the test from depending on whether Translate is offered for text messages at all, and still catches any piling up. The test checks that the menu does not grow. It does not tap the entry, since a duplicate is enough to show the leak. The file needs new imports for `AlertDialog`, `ActivityController` and `ShadowAlertDialog`.